Many screens, the settings screen among them, still extend BaseActivity3, a numbered duplicate of the common base activity. I want them moved onto the single BaseActivity so the app has one base class to maintain. Shared base behaviour can then live in one place and stop drifting between copies.

SettingRenmetoActivity extends BaseActivity3 and implements AboutView. Its log-out dialog reports confirmation back, and AboutPresenter does the actual log-out. The same pattern appears in AboutInfoActivity, GoddessActivity, SyncAgeActivity, EditProfileActivity, FriendRequestActivity, the WrongAge and WrongGender upload screens, RecentActivity, GetFeaturedActivity and others. Keeping a numbered variant alongside BaseActivity spreads base logic across two classes. The fix I want is to repoint each subclass's import and extends clause to BaseActivity, not to give BaseActivity3 a new name or leave it as a thin alias.

The risk sits in whatever BaseActivity3 provides that BaseActivity might lack or do differently. That covers lifecycle hooks, presenter attachment, overridable methods such as getSyncType users in SyncAgeActivity, and title or layout setup. I still need to compare the two classes before switching. Every remaining BaseActivity3 subclass has to move together so the old class can eventually go, and any reference to it in other files needs a look. To test it, I would compile all of them, open the settings screen, confirm log-out still goes through the presenter, and smoke-test each migrated screen's start and back navigation.